The KYC screen submits the user's verification through an HTTP client whose builder, client, request and body classes have unclear short names (b0_2, c0_2, e0_2, j0_2), with single-letter methods such as a, b, d and f. It also takes colors from a core.ColorCompat helper and its dialog builder from a dialogs package. Nobody can tell at a glance what timeouts are set or what HTTP method is used. The submission should be written against the standard OkHttp and AndroidX APIs, the same way other screens are being moved, and behave exactly as it does now.

Today the submit path makes a client builder of type b0_2 and calls a(30L, unit) and b(30L, unit) on it. The comment says both limits are 30 seconds, but it does not say which limits they are. It then passes the builder to the c0_2 constructor. The body is a j0_2 made from OrderApi.parseMediaTypeOrNull("application/json") and a Gson string of the shape {"kycVerification": {...}}. An e0_2 request builder gets f(url) and d(body). Finally client.a(request) is called, then .d(new LoadCallback(this, callback)). The status colors in the verification row go through ColorCompat.getColor. None of these names say what they do, so I want to rewrite this in the library's own vocabulary.

I read the mapping as follows: a on the builder is connectTimeout, b is readTimeout, the client constructor is build(), f is url, d on the request builder is post, a() on it is build(), client.a is newCall, and .d on the call is enqueue. ServerApi is being converted in the same way, with identical a/b and f/build/newCall/enqueue steps, so the two files should agree. One point still needs a check. ServerApi only shows method("GET", null), so I still have to confirm that d(body) here really means POST and not some other method. The submit endpoint and the JSON body make POST very likely. I also want to confirm that a and b are connect and read, not read and write. Both are set to 30 seconds, so a swap would only matter if the third timeout were expected to change too.

I considered routing this through ServerApi.postJsonFireAndForget instead of building the client inline. That method is fire-and-forget, though, and the KYC screen needs its result delivered to LoadCallback and then to the ActivityCallback. So I keep the request inline and only swap in the clear types. The endpoint string, the 30-second values, the media type helper and the Gson payload all stay as they are.

Other pieces have to fit. LoadCallback must implement okhttp3.Callback for enqueue to accept it. OrderApi.parseMediaTypeOrNull must return an okhttp3.MediaType. Both need a look. The helper's name suggests it may return null, and RequestBody.create accepts a null media type, so that case should not throw. The (MediaType, String) argument order of RequestBody.create may be deprecated, depending on the OkHttp version, but it keeps the behavior. On the UI side, ContextCompat.getColor takes the same context and resource id as ColorCompat, so the Verified, Rejected and In review colors should not change. The AlertDialogBuilder import moves to the v7 package, and I should check that its methods match the ones this activity calls. The hg imports go away here, and the Transfers and NewMarketplace screens get the same ContextCompat and AlertDialogBuilder swap.

The build also needs OkHttp and AndroidX core declared as direct dependencies, if they are not already.

A test should pin down the wire behavior against a mock server. It should check that the method is POST to the submit path, that Content-Type is application/json, that the body has the top-level key kycVerification holding the serialized verification, and that the response reaches the activity callback through LoadCallback on both success and failure. A unit check on the built client can assert that the connect and read timeouts are both 30 seconds. For the status row, a small UI test can confirm that each of the three statuses still gets the right color and reason visibility.